The rotate tests for the image viewer, audio player and video player only check that tapping the rotate button requests landscape. Nothing checks what happens when the screen actually turns. We want the tests to cover that: the same activity stays alive, and the viewer keeps showing its image while the players keep playing, so that a regression that recreates the screen on rotation gets caught.

In the image viewer test, start() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so the test has no way to push a configuration change. The rotate test clicks rotateButton and asserts SCREEN_ORIENTATION_LANDSCAPE, then stops. Requesting an orientation is not the same as surviving one. If the manifest stopped declaring that the activity handles orientation changes itself (I'd still need to confirm the exact declaration), rotation would recreate the activity and lose its state, and no test would notice.

I'll keep the ActivityController in a field and take the activity from it in start(). After the rotate click, I'll set the qualifiers to "+land", call configurationChange(), and assert that controller.get() is still the same activity, which shows it was not recreated. Then I'll assert that the viewer still shows path(0). The audio and video player tests already hold a controller, so they only need the same sequence, checking that mediaPlayer and player() are still playing.